When FileCache reads a cached file back, the file is apparently left open afterward. Every cache read then holds a file descriptor until garbage collection frees it. Reads should close the file once the value is returned, and reads of existing and missing files should keep returning what they return now.

The existing test writes "缓存" through one FileCache for "written". It reads it back through a fresh instance and checks that the listener gets the value, and that a read of "missing" gives null. Nothing checks whether the stream under the read gets closed. Probably the read path opens an input stream, deserializes the value and hands it to the DataListener without closing in a finally or try-with-resources. I need to check the read method and fix it there so the stream closes on both the success path and the exception path.

For the test, I can list /proc/self/fd right after the successful read and assert that no canonical path ends with "/written". That works on a Linux-backed device and needs no hooks in FileCache. getCanonicalPath throws IOException, so the test method has to declare throws Exception. The check sits before the missing-file read, so it covers only the read that actually opened a file.